Tapping a phone in the BUY_IPHONE category opens its detail screen but also shows a "Coming Soon" snackbar, which is misleading. The snackbar should appear only for categories that aren't BUY_IPHONE. A successful open of the phone detail screen should show nothing else.

In the BUY_IPHONE branch of BuyPhoneClickListener, the code builds netIntent with the pId and Description extras. When getpId() is 0 it returns early. Otherwise it calls context.startActivity(netIntent) and then leaves the if block. Control falls through to the "Coming Soon" snackbar that follows, so a valid tap opens the detail screen and also shows the snackbar. Only the early return for id 0 skips it. The class Javadoc even records this, saying every path that doesn't return early shows the snackbar.

The simplest fix is a return right after startActivity. That makes both exits of the BUY_IPHONE branch skip the snackbar, and other categories still reach it. I could restructure the snackbar into an else arm, but the code already uses early returns, so one more keeps it consistent. I also need to update the Javadoc and the inline comment next to the id-0 check. A test should pin down three things: a BUY_IPHONE tap with a nonzero id starts the activity and shows no snackbar, id 0 does neither, and another category shows the snackbar.